In the most-shared fragment, the host activity is held in a local variable named `mt`, which tells a reader nothing. The variable should get a descriptive name so the setup code is easier to read. Behaviour must not change at all.

In `onCreateView`, the fragment casts `getActivity()` to `MainActivity` and stores it in a local called `mt`. It then reads `porCategoriaId` and `layoutType` from it. The title is set to `porCategoriaNome` only when `porCategoriaId > 0`. The abbreviation is opaque, so I'll rename the local to `mainActivity` at every use in that block. The cast, the `> 0` check and the `getActivity().setTitle` call stay exactly as they are. I'm choosing a plain rename over a larger restructuring, such as caching the cast in a field, because the goal is readability with no change in behaviour.

This is a pure rename inside one method, so no callers are affected. Other fragments probably use the same `mt` pattern and would be worth a look for consistency. No new test is needed. Existing behaviour, such as the title appearing only for a positive category id, should still pass unchanged.